Only one path from the grade list is covered by tests today: a folder whose books have publishers opens the publisher list. Nothing checks what happens when the brand tables name none of the folder's books' publishers, so there is no publisher table. In that case, tapping a grade entry should open that folder's plain book list and show its books, not a publisher list or nothing at all. A test should pin this down so the fallback cannot quietly break.

The existing tests in BookScreensTest run against an ApiServer started on the default data directory. That data includes a brand_publish table, so a folder opened from GradeListActivity goes to the publisher list. The case where no publishers are known is probably handled in GradeListActivity, but nothing exercises it. I want a test that removes the publisher table and shows that the grade list then starts BookListActivity2 for the folder.

I don't want to edit the shared default data, because other tests rely on it. I'll stop the running server and copy every file under ApiServer.defaultDataDir() into a temporary directory, keeping the relative paths. Then I overwrite native/brand_publish.json with an empty JSON object and start a fresh server on port 0 from that copy. Finally I point ServerConfig at its base URL. Emptying the table keeps its shape valid while making sure it names no publishers, which is the exact condition I want.

The test opens GradeListActivity with type "schoolbook" and waits until the adapter holds 3 items. It clicks the item at position 2. The next started activity should be BookListActivity2, not the publisher list. Building that activity from the same intent should show "Chinese Textbook Grade 3". That proves the intent carries the right folder. The new server is assigned to the `server` field, so the existing teardown should still stop it; I should check that teardown uses the field. No production code has to change for this test.